The contest fragments wrap several expressions in parentheses that do nothing: the progress percentage calculation, the ternary that sets isActive, the minutes/seconds split in the countdown, the checked-answer index, and the Gson logging calls. This makes them harder to read and gets flagged by static analysis. The clutter should go, with every computed value and all behaviour left exactly as it is now.

In the contest response list fragment, the progress value is computed as the start-minus-now difference times 100L, divided by start minus end, then cast to int. That runs twice, once during init and once in the response handler. The multiplication is already wrapped in parentheses, but multiplication and division in Java have equal precedence and group left to right, so the product is formed before the division with or without them. The comments there say that multiplying before dividing keeps precision, and that still holds. The condition in `isActive = (progress >= 100) ? 0 : 1` binds tighter than the conditional operator, so its parentheses add nothing either. The same kind of clutter appears in OnlineContestFragment: `seconds - (minutes * 60)`, `checkedId = (i + 1)`, and `(new Gson()).toJson(body)`, where a method call on a new object already parses correctly.

I only drop parentheses whose removal leaves the parse unchanged. The outer grouping before the `(int)` cast stays, because without it the cast would apply to the first operand alone and change the arithmetic. The long literal 100L also stays, though the product is long anyway, since getMillis returns long. No behaviour changes, so no new test is needed. A check that progress and the countdown text match their current values would show they are unchanged.